The GraphQL query classes, starting with CasinoRecommendedGamesQuery, depend on GraphQL support types with opaque names like a0_2, c_2, v_2, j_2 and f_2. Their signatures tell a reader nothing about what they do. The query classes should refer to those types by descriptive names so they can be read and maintained without guesswork. Behavior must stay exactly the same.

CasinoRecommendedGamesQuery implements a0_2. Its a() method returns a v_2, built by calling c_2.a on RecommendedGamesByUserAdapter.INSTANCE. Its d() method takes an f_2 and a j_2 and writes nothing, because the operation declares no variables. The comments already describe these roles: the response-data adapter, the JSON writer, and a context. So the types can be named after what they are. a0_2 becomes Query, c_2 becomes AdapterRegistry, v_2 becomes ObjectAdapter, j_2 becomes AdapterContext, and f_2, which sits in a different package, becomes app.json.JsonWriter2. A lighter option is to add comments and keep the cryptic names, but that leaves every signature just as hard to read.

The same import pattern repeats across the sibling query classes, such as UserBalancesQuery, UserEmailQuery and CasinoPublishersQuery, and also in AvailableBalancesSubscription. Those need the same swap, or compilation breaks. The subscription interface b0_2 and fl.y_2 keep their names here. Method names like a() and d(), and every method body, stay as they are. A test should check that each query still returns the same response adapter. It should also check that d() still writes no variables for this query, and still writes "type" for CasinoPublishersQuery.